The network listeners in the sync and billing code implement interfaces from an unclearly named j4 package rather than Volley's own Response.ErrorListener and Response.Listener. This is confusing, and the unclear package has to be kept in step with Volley. The listeners should use Volley's callback types directly.

SyncProgressListener implements ResponseErrorListener from j4 alongside BillingResultListener. The sibling listeners follow the same pattern. ReviewResultListener implements ResponseErrorListener, while BackupSuccessListener and SyncResponseListener implement ResponseListener. The j4 names look like thin aliases of Volley's nested interfaces. Keeping them means a second set of types that callers must match when they build requests. I swap the import for com.android.volley.Response and implement Response.ErrorListener directly. I considered keeping j4 and making it extend Volley's types, but that keeps the indirection the task wants gone.

The method signature must line up with Volley's onErrorResponse. I still need to check that the existing override's parameter type is Volley's error type and not some j4 wrapper. The other listeners are converted the same way. Every place that passes these objects into a request, and any remaining j4 imports, still needs a look, and j4 can go once nothing uses it. BillingResultListener stays as is. A compile of the whole project is the main check. A test should confirm that an error delivered through Volley still dismisses the progress dialog and shows the toast.